In the runnable that reports a successful virtual balance lookup, the field holding the balance model is named like a method call, getVirtualBalanceModel. That makes run() read awkwardly and invites confusion with a getter. The name should be a plain noun, with no change in behaviour.

VirtualBalanceSuccessRunnable keeps a VirtualBalanceCallback and a GetVirtualBalanceModel. When run, it passes 0 and the model's gameCoinBalance to callback.listener.callback. The field and the constructor parameter are both called getVirtualBalanceModel. That is the type name with a lowercase first letter, so this.getVirtualBalanceModel.gameCoinBalance reads like a call with its parentheses missing. I'll rename the field and the parameter to model. The class wraps only one model, so the shorter name is clear enough. The type name itself belongs to the data package, which other code probably uses too, so I won't touch it.

The field is package-private and final, so something else in the package could read it directly. I still need to search the package for getVirtualBalanceModel before renaming. The constructor keeps its argument order and types, so callers that build the runnable don't change. A test only needs to check that run() still passes 0 and the model's gameCoinBalance to the listener.